The reset password screen and the registration screens no longer build against the current layout bindings and field views. View and variable names in the bindings have changed, and several field properties can no longer be assigned with Kotlin property syntax. These screens need to compile again while keeping their current texts, hints, toolbar, offline banner and button behaviour, so that sign-up and password reset keep working.

In ResetPasswordActivity I assign the toolbar's viewModel, the edit text layout's title and hint, and the binding's title with Kotlin property syntax. I also return binding.offlineOnlineBanner as the offline binding. The bindings and field views now expose these values only through setter methods, probably without matching getters, so the property assignments no longer resolve. The offline banner is now named offlineBar, so that accessor is gone too. The fix is to call setViewModel, setTitle and setHint explicitly and to return binding.offlineBar. I don't want to add getters to the views or rename the layouts back, because other screens are moving to the same names in this change.

The same work is needed in RegistrationActivity, where submitButton becomes primaryButton, overlay becomes overlayBackground and setButtonText becomes setTitle. The email and password fragments also switch to setImeOptions, setClearButtonVisible, setTitle, setHint and setShowStrength. EntryActivity's text setters need to follow the new binding variable names too. Some of those new names don't clearly match the label they receive, and that still needs a look. Behaviour should not change. The primary button still starts disabled, and the strings and accessibility descriptions stay the same. A test should check that the reset screen shows its title, email hint, toolbar title and back icon, and that the offline banner still reacts to connectivity.